Tapping the status button on a work order (or a quote) in the modal screen does nothing useful. Either no status sheet appears, or the app crashes because no bottom sheet was ever created. Users need the status picker to open, and it should show the item's current status so they can change it. There should also be a navigation test that covers this.

Right now ModalActivity.showBottomSheet(sheetType, extra) ignores both of its arguments and calls bottomSheet!!.show(...). That depends on the bottomSheet field having been set somewhere beforehand, which probably never happens on this path, so the force-unwrap would throw. Nothing ties sheet type 3 to a work order's status sheet or type 4 to a quote's, and the current status passed in as extra is thrown away. I'll build the sheet on demand from sheetType: JobSheetFragment.newInstance for 3 and QuoteSheetFragment.newInstance for 4, each given the type and the status. I'll assign the result to bottomSheet and show it with a safe call, so an unknown type shows nothing instead of crashing. Rebuilding the sheet on every call also means a stale status never carries over. A doc comment on the method will record the meaning of each number.

The test in MainNavigationTest signs in and launches ModalActivity with FRAGMENT_TASK and an integer extra of 102. It then calls showBottomSheet(3, 2), waits for a JobSheetFragment to appear, and asserts that its KEY_CURRENT_STATUS argument is 2. That covers both the dispatch and the passing-through of the status. A similar test for the quote sheet could follow later.